In the edit company photos list, a local photo over the 5 MB limit, or one that is not uploaded, uploading, or unable to upload, can show a stale image or overlays left over from a recycled row. Such rows should start blank, showing nothing stale.

Right now, when a photo's status is NotUpload, Uploading or CanNotUpload, the adapter only draws something if item.localCompanyPhoto is present and not isOver5MbLimit. The comment even says the holder keeps whatever it showed before. Because RecyclerView reuses holders, a row bound this way can still show the previous item's image in firstPhoto. It can also still show the home tag, the edit icon or the loading layout.

The fix is to reset the holder at the top of that branch. I clear the image on firstPhoto and set ivEditCompanyPhotoHomeTag, ivEditCompanyPhotoEdit and clEditCompanyPhotosLoading to GONE. The existing local-photo logic then sets only what it needs. Resetting first, rather than adding an else for the over-limit case, also covers a null localCompanyPhoto. I also need to check whether the other status branches reset the same views, and I'll update the comment. A test should bind an uploaded photo, then rebind the holder with an over-limit local photo, and confirm there is no image and all three overlays are gone.